The animation-tracking coroutine lambda, and several sibling coroutine classes, are written against the project's own continuation, suspend-lambda, scope and result-check types instead of the standard Kotlin coroutine API. As a result they do not line up with how the rest of the code passes continuations and scopes around, and they read differently from ordinary coroutine code. Move this class onto the standard coroutine types and helpers so that its constructor, create, invoke and invokeSuspend match the library contracts. Keep the behaviour exactly as it is: which target each caseIndex animates to, when it suspends, and how resumption behaves.

TrackUpdateLambda is a two-argument suspend lambda that drives AnimatedValue.animateTo on publisher. caseIndex 0 animates to 1.0f. The other cases animate to ChannelRequest(0L) with the same options. A started flag separates the first call from a resumption. The first call checks the incoming result, sets started, and calls animateTo. If that returns the suspended marker, the marker is passed up. A resumption only rethrows a failed result and completes with Unit. Today the class extends SuspendBlock. It takes and returns ContinuationFrame, casts the scope to CoroutineScope2, compares against SuspendState.COROUTINE_SUSPENDED and checks results through ResultChecks.throwOnFailure.

The trouble is that these are project-local names for things the coroutine library already defines. Anything that hands this lambda a real Continuation or CoroutineScope has to pass through these parallel types. The sibling classes I am touching alongside it, RoomStateLambda, SizeUpdateCoroutine and SelectionSyncCoroutine, use the same pattern, so the fix belongs to all of them together. I want this class to use kotlin.coroutines.Continuation<Any?>, SuspendLambda, kotlinx.coroutines.CoroutineScope, the COROUTINE_SUSPENDED intrinsic, and ResultKt.throwOnFailure.

There is another option the code itself suggests: keep the local types and make them aliases or thin wrappers over the library ones. That would leave two vocabularies in play and still require casts at every boundary, so I would rather change the signatures directly. The constructor's continuation parameter becomes Continuation<Any?>?. create now takes a nullable Continuation<Any?>? and returns Continuation<Any?>, which matches the shape SuspendLambda expects. In invoke, the casts become CoroutineScope and Continuation<Any?>. I keep TwoArgFunction as the implemented interface here. Two of the sibling classes move from BinaryFunction to SuspendFunction2, and whether TwoArgFunction should follow is something I will look at separately rather than fold into this change. ErrorReporter.illegalState also stays as it is.

Most of the work is keeping behaviour identical. The suspended marker comparison has to use the same identity object that animateTo actually returns. If the library intrinsic and the local marker were ever different objects, a suspension would be misread as completion, so I need to confirm that animateTo reports suspension with the library marker. The nested started checks, and their illegalState branch, keep their current shape; I am not restructuring control flow in this change. The call AnimatedValue.animateTo(publisher, lk, options, null, null, this, 12) also stays as it is. The new imports sit at the top of the file. Any other callers that still construct this class with a ContinuationFrame, or call create with the old signature, will need updating. That also goes for the remaining files that use the local types.

A few edge cases deserve care. create is now declared to accept a null completion, while invoke still casts completion to a non-null Continuation<Any?>. So a null passed through invoke will fail at the cast, as it did before. create must still return a fresh TrackUpdateLambda that carries the same publisher, options and caseIndex and has started false, so that runs never share state. Cases 1 and 2 both build ChannelRequest(0L), and that must stay so.

A test should pin down the following. For caseIndex 0, invoke drives animateTo toward 1.0f. For the other indices, it drives it toward ChannelRequest(0L) with the same options. When animateTo suspends, invoke returns exactly COROUTINE_SUSPENDED. When animateTo does not suspend, invoke completes with Unit. Resuming with a failure result rethrows that failure. Each call to create yields a distinct instance whose started flag is false.